When the payment details request fails or returns nothing, the payment screen shows nothing at all. There is no message and no hint that anything went wrong, so the user cannot tell a failure apart from a slow load. The same happens when the reply is malformed. In those cases the screen should say that payment details could not be loaded and that the user should try again later. Separately, the connectivity receiver keeps running while the fragment is off screen, and it is registered again on each resume. That leak should stop.

The AsyncTask's doInBackground returns a null response when the request throws. In onPostExecute, a null or empty result skips the parsing block and leaves the screen unchanged. A reply that lacks the expected array throws a JSONException. That exception is caught, the stack trace is printed, and nothing is shown. In both cases the user sees a blank payment view. The existing comments even describe this "no message" behaviour, so they have to be updated too.

I'll reuse dataNotFoundTxt, since the fragment already uses that view for the empty-list case. I'll set its text to "Unable to load Payment Details. Please try again later." and make it visible in two places: the else branch of the null/empty check, and the catch block. Putting it in the catch also covers parse failures and any other exception inside onPostExecute. I could check the HTTP status in doInBackground instead, but a thrown request already ends up as null, so handling it where the result arrives is simpler.

For the receiver, onResume registers internetReceiver every time, while onDestroy unregisters it once. After a pause and resume it is registered twice, and it receives broadcasts while the fragment is not visible. Moving the unregister into onPause pairs it with onResume. The class comment needs to say so. A test should feed onPostExecute null, "", and a JSON object without the array, and check the message is visible each time. It should also run pause and resume several times and confirm unregister never throws.